The CBD overview screen, and the other Wood overview screens, lose web service replies whenever the screen is paused. That happens when a dialog covers it or the user briefly leaves. Any "IPSWebService" broadcast that arrives in that window is dropped, so the screen can show stale or missing data when it comes back. Replies should be handled for the whole life of the screen, not only while it is in the foreground.

Right now Wood_CBD_Overview creates myReceiverObj in onCreate. It registers the receiver with LocalBroadcastManager for the "IPSWebService" action in onResume and unregisters it in onPause. The comment there says plainly that broadcasts arriving while paused are not delivered. The direct requests made during creation, and the IpsLog call in onResume, can finish after the user has paused the screen. Their results are then silently lost. The same pattern exists in the PNS, HTL, Wood1 and Wood2 overviews, so I'll move them all to the same lifecycle. I could instead re-fetch everything on resume. That adds network traffic and still leaves a gap. Registering once in onCreate, right after the receiver is built, and unregistering in onDestroy matches the receiver's lifetime to the activity's.

The refresh runnable stays where it is. onPause still removes the callbacks, so no new poll starts while paused, and onResume reposts it with the 60000 ms delay. Registration moves before the first requests in onCreate, so their replies can't beat the receiver. onResume no longer registers, which avoids registering twice across pause/resume cycles. The comments need rewording to describe the new behaviour. A test should pause the activity, send an "IPSWebService" broadcast, and check that MyReceiver still handles it. It should also check that no receiver stays registered after onDestroy.